The fragments that extend BaseMinebexFragment reach their host activity, string resources and arguments through short, unclear helper names such as j(), a(...), z_(), getHostActivity() and getArgs(). This makes the code hard to read and review, and it hides whether a call can return null. In CollectionBrandFragment and its sibling fragments, every such call should use the standard Android Fragment accessors: getActivity(), getString(...) and getArguments(). The fragments must behave exactly as they do now, with the same null checks, dialogs, toasts and preference writes.

CollectionBrandFragment calls j() wherever it needs the host activity. Its error callbacks cast j() to BaseActivity to call handleException. The delete and list callbacks call j().invalidateOptionsMenu() and pass j() to PrefUtils for removeCollectedBrandIds and saveCollectedEvents, and onActivityResult passes j() for hasSameCollectedBrandIds. The empty-view click listener starts the home tab and calls j().finish(). onCreate builds loadingDialog6 with j(), and onCreateView builds the CollectionBrandAdapter with it. Some of the error paths check j() for null first, and others use it directly. The name tells a reader nothing, so each use has to be looked up to confirm that it means the host activity.

The sibling fragments have the same problem, and their helpers are named inconsistently. BigBrandTomorrowFragment uses j() and a(R.string...). BindPhoneForThirdLoginFragment uses z_() for the arguments bundle and a(...) for strings. UseCouponFragment uses getHostActivity() and getArgs(). Because each fragment has its own spelling for the same thing, the fix is to use the platform names everywhere: getActivity(), getString(int) and getArguments().

I could keep the helpers and rename them to something readable in BaseMinebexFragment, or add forwarding methods there. That would still leave a private vocabulary on top of methods every Android developer already knows. The plain Fragment API needs no base-class support and reads the same as any other Android code, so I am calling it directly. Whether the old helpers in BaseMinebexFragment can then be removed, or are still used by fragments I have not touched, needs a check across the project. I will not delete them until that search comes back clean.

This is a naming change only, and each call site keeps its current shape. Where a callback now checks j() != null before calling handleException, toasting get_collection_failed, and resetting the empty view or calling onLoadMoreFailed, it will check getActivity() != null in the same place. Callbacks that use the activity without a check, such as the success paths that call invalidateOptionsMenu and write to PrefUtils, stay unguarded. Whether they need a guard is a separate question that deserves its own look, and I will not change it here.

In UseCouponFragment, the CouponActivity cast on the back button stays inside its existing null check. The bundle reads for is_c2c, total_fee, sku_id, num, coupons and the coupon id strings now go through getArguments(). The existing comment about missing keys reading as false or 0 still applies, since getArguments() returns the same bundle. In BindPhoneForThirdLoginFragment, the token read in onCreate and the error toasts for error_phone_num and error_verifi_code go through getArguments() and getString(). The countdown label in onResume still joins the remaining seconds with the string for pay_apply_bind_phone_get_code.

Verification is mostly about sameness. The project must compile, and a search for the remaining j(), a(, z_(), getHostActivity() and getArgs() calls in fragment code should find none in the files I touch. In CollectionBrandFragment, a behavioural check should confirm three things: deleting the last brand still shows the empty state and removes the ids from preferences, and a failed first load still shows the retry view. It should also confirm that returning from another screen still triggers setRefreshing only when hasSameCollectedBrandIds reports a difference. For UseCouponFragment, a check that total_fee and the coupon list still arrive from the arguments pins down the bundle reads.